The banner's page-scroll-state handling compares the incoming state against the bare numbers 0 and 1. Readers have to know ViewPager's internals to see that these mean idle and dragging. Make the checks clearly name the states they react to, with no change in behaviour.

In BannerViewItem, the scroll-state callback switches on the raw integer state only when there is more than one page. On 0 it re-arms the auto-advance by posting MSG_UPDATE_IMAGE after event.speed. On 1 it sends MSG_KEEP_SILENT, which pauses auto-scroll while the user drags. The Chinese comments hint at the meaning, but the literals themselves say nothing. They would also silently drift if someone confused them with the settling state.

ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and their values are 0 and 1. Using them keeps the switch identical in behaviour and documents the intent. That beats adding local constants that would duplicate the framework's. The only other change is importing android.support.v4.view.ViewPager. Settling still falls through with no action, as before. A test driving the listener with each state should confirm that idle posts a delayed update, dragging posts keep-silent, and settling posts nothing.